In RepositoryVsmIndexer's main, the bean fetched from the Spring context is held in a variable called repositoryCreator. It is a leftover name that says the wrong class, and it misleads anyone reading the entry point. The variable should be named after the class it holds. Behaviour should not change.

The main method of RepositoryVsmIndexer scans "com.galreza", refreshes the context and gets the RepositoryVsmIndexer bean. It puts the project name and version from args[0] and args[1] into projectRunParams. It then calls prepareVsmIndex twice, first with "words only" and then with "words and comments". The local holding the bean is named repositoryCreator, which probably came from copying another entry point. The name suggests a different class, so the main method is harder to read than it should be.

I am renaming the local to repositoryVsmIndexer so it matches its type. The two prepareVsmIndex calls keep their order and arguments. The rename is local to the method, so nothing outside it is affected. ProjectConfigUpdater's main has the same leftover name, and I am renaming it there to configUpdater as part of the same cleanup. No test is needed beyond confirming that the code compiles and both index modes are still built in order.